The credit petition edit form misbehaves in several ways. Cancelling the progress dialog during an attachment download can close the screen instead of just hiding the dialog. When the document fails to load, the screen can stay stuck waiting. Each time the form is laid out again, more layout and scroll listeners pile up and outlive the screen. After being recreated, a form opened from a bank record forgets the document and credit offer it had. The form should cancel downloads cleanly, finish loading on failure, keep one set of listeners, and restore its state.

Four separate faults share this controller. I'll take them in order of how visible they are. In onProgressCancel the code checks isDownloadAttachmentFired, calls cancelDownloadAttachment, and then checks the same field again to choose between hideProgress and leaving the screen. cancelDownloadAttachment probably clears that flag, though I still need to confirm it. If it does, the second check always sees false. A user who cancels a download then goes back (for "NEW") or has the activity finished, when only the dialog should close. The fix is to read the flag once into a local, wasDownloadFired, and use that local for both decisions. That way the order of side effects can't change which branch runs.

Second, onLoadDocumentFailed sets documentLoaded to false and documentRequestDone to true, then calls onRequestDone. If the document request fails, the offer and change-request requests probably never start, because they depend on the document. onRequestDone likely waits until all three done flags are set, so the progress never ends. I'll also mark offerRequestDone and changeRequestRequestDone as done in the failure path so the flow can finish. I should check that onRequestDone handles documentLoaded being false cleanly. With these flags forced to true, it must not try to bind an offer that doesn't exist.

Third, the footer positioning adds an anonymous OnGlobalLayoutListener to the activity root's ViewTreeObserver and an anonymous OnScrollListener to the form RecyclerView. Both capture actionsButton and the captured bottom margin. Nothing ever removes them. So every time this setup runs again, another pair stacks up. The activity-level observer also keeps references to views that no longer exist. I'll keep both listeners in fields and add removeFormListeners, which unregisters whatever is stored and nulls the fields. I'll call it at the top of the setup so re-entry replaces the listeners rather than adding to them. I'll also call it on ON_STOP next to the receiver unregistration. A weak reference or a one-shot listener would not fit here, because the layout listener must keep firing while the keyboard opens and closes. Explicit removal is the straightforward choice.

One edge case: removeFormListeners looks up the activity root through context.getActivity(), and it also runs during setup. If it ever runs while the activity is detached, getActivity() could return null. The null check on globalLayoutListener covers the first setup, but I should check the lifecycle around ON_STOP. After a stop, the next start must rebuild the listeners, or the footer stops repositioning. I need to check whether setup runs again on return from stop.

Fourth, when the form is opened with a BankRecordID, the constructor reads only the id in that branch. The Document and CreditOffer parcelables saved for that mode are never read back. So after recreation the form has a loaded-state flag but no document. I'll restore sourceDocument and offer from savedState in that branch. If the document is missing, I'll reset documentLoaded to false so it gets fetched again instead of showing as loaded. This has to match the keys used in onSaveInstanceState, "Document" and "CreditOffer". I'll also make sure the generic savedState block that follows doesn't overwrite these values.

Tests should cover these cases. Cancelling during a download should hide the dialog and keep the activity open. A failed document load should reach onRequestDone with all three done flags true. Running the setup twice and then stopping should leave no listener registered on the observer or the RecyclerView. Recreating a BankRecordID form should bring back the document and offer, and a missing document should lead to a reload.